EmojiPreviewFragment's view setup looks up several views into locals that are never used: a preview layout, a big-emoji text view and a share-intents layout. This dead code should go so that the setup lists only the views the fragment actually works with, making it easier to read and maintain.

In the view-binding block of EmojiPreviewFragment, most findViewById results are assigned to fields such as previewPager, closeButton, loadingBar, tasksLayout, shareButton and favouriteButton. Three results go into method-local variables instead: previewLayout (ll_preview), bigEmojiText (tv_big_emoji) and intentsLayout (ll_share_intents). As I understand this method, none of the three is read after it is assigned. The only effect is noise and unused-variable warnings. I will drop the three local declarations rather than promote them to fields, because nothing needs them. The layout resources stay as they are, since removing the lookups does not remove the views from the XML.

Before deleting, I still need to check the rest of the method to confirm no later line refers to those names. If one did, the code would no longer compile, so the compiler catches that case. There is no runtime behaviour to test, because findViewById has no side effects. ShareDialog has the same kind of leftovers: an unused raw intentList, a priorities map read from ShareConfig, and the now-unused Map import. I am tidying those at the same time.